The comments in the binding base class call its short member names "minified" ViewDataBinding names. That wording is misleading and does not say what each member is. The comments should plainly say which ViewDataBinding member each short name stands for, so readers of the bindings understand the calls.

SimpleBindingBase gives the bindings a set of short-named members. The field k holds getRoot(). The method k0 forwards to setRootTag. j0 and f0 are described as requestRebind and executePendingBindings, and e0 and g0 as the executeBindings and hasPendingBindings bodies. The class Javadoc and the inline comment call these "minified" names, and the comment lists "k mRoot". But k is a public final field initialised from getRoot(), not the mRoot member itself. Describing it as "the root view" is more accurate. The word "minified" also says nothing useful about what the names do, so I am replacing it with a neutral statement that these are short names for the ViewDataBinding members the bindings call.

This is comment-only. The member names and bodies stay as they are, because the bindings call them by these names, and renaming them would ripple through every subclass. For the same reason I am rewording the matching comments in FrameLayoutBinding's i0 and SupportMessageBinding's Q. Behaviour does not change, so there is nothing new to test beyond the project still compiling.